The logout helper's two public entry points, `logoutWithOptions` and `logoutWithParams`, take a logging/failure argument named `reason2`. The name is unclear and suggests there is also a first "reason" somewhere, which there is not. Anyone reading the ERROR branch or the clean-up checks for read-only and token failures has to puzzle over it. Rename the parameter to a plain, descriptive name so the method reads clearly, with no change in behaviour.

Both methods accept a `LogMessage` parameter named `reason2`. `logoutWithOptions` only forwards it to `logoutWithParams` along with a fresh `MobileAuthParams`. `logoutWithParams` compares it with `LoginFailureReason` constants in three places. In the ERROR branch, comparing against `secureConnectFailed` decides whether the connection is closed. After the branch, it checks `readOnlyFailed`, which clears read-only data from the persistent store, and `tstFailed`, which clears the stored token. Nothing else in these methods is called `reason`, so the trailing "2" separates it from nothing and only hints at a second reason that does not exist.

I'm renaming it to `reason` in both signatures and at every use. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change, and these hunks are the only code touched. The `DisconnectReason dr` parameter already uses "Reason" in its type, but `dr` and `reason` are distinct enough. I considered a longer name such as `failureReason`, but the comparisons against `LoginFailureReason` already read well with `reason`, and I want the smallest change.

The main risk is missing an occurrence and hitting a compile error. I also need to check that no field or local in the class is already named `reason`, since that could be shadowed. The compiler will catch a missed use. Behaviour has to stay identical, so existing tests for the ERROR path and the read-only and token clean-up should pass without edits. If there are none, a test should confirm that `secureConnectFailed` keeps the connection open and that `tstFailed` clears the token.